Saving an article from the older article pager does not work end to end. The save button gets no answer back, so it cannot show that the article was saved, already saved, or unsaved. The saved-news page and its pager cannot open the article properly either, because the stored entry is only a small title/image/URL record and not the article itself. A saved article should come back whole in those screens, and the pager should be told how each save or delete turned out.

Today insertSavedNewsToDatabase builds a HashMap of title, image and url, turns it into Gson JSON and stores that as the row's data. It ignores whatever db().insertSavedNews returns. deleteSavedNews deletes by title and language, then calls callSavedNewsFromDB(lang) to post the list again. The saved-news screens read the stored data back as the article's JSON, which is the first part of the fragment's save string. The hand-built map probably does not carry what they need to show the article body. The pager also has no signal to set its save mark from, so the button cannot reflect the database's answer.

I will have the caller pass the article's JSON as data, together with title, language and URL, and store that as is. I will post the insert's row id as a SavedSuccessMessage through postLater, so the reply arrives on the bus the way the other results do. The row id is -1 when the URL is already saved, so the pager can tell a new save from a repeat. Delete will post a ReceiveDeleteSavedNewsEvent with the number of rows deleted, instead of re-posting the list. Anything that relied on delete refreshing the list still needs a look and should ask for the list itself.

The signature change breaks the old tool-page test, which called the method with a bare title. That test should go, and the pager callers need updating. A new test should save from the pager and check the button's mark once the database answers. It should then check that the saved-news page and its pager show the article's title and body. Each test has to clear saved rows first, because the app object and its database are shared across the process.